In the manual settlement view, receivable bill rows take their counterparty type from the header payer type, but the counterparty itself comes from the item payer. When the two differ, a row can pair a customer counterparty with a type such as "other". The type should follow the item payer, so that the type and the counterparty always agree.

ManualSettleRecBillProvider builds its selector so that asstact comes from itempayer while asstacttype comes from the header payertype. The existing comment even admits the two may come from different fields. A receivable bill whose header payer type is "other" but whose item payer is a customer therefore produces a row where the type and the counterparty disagree. I'll select itempayertype as asstacttype so both values come from the same item-level payer. I'm not touching asstacttypeenum or asstactname, which still come from payertype and payername. Those probably deserve a separate look, but here I only change the type column that the counterparty lookup depends on.

The test should pin this down with a bill set up for the mismatch. REC-201 has header payer type "other" and item payer customer C1. In the asst bill provider with fields id and asstacttype, its row (the second one) should read 201 and "bd_customer".